The picture display screen creates a pool of picture-loading threads every time it opens and never releases it. After the screen closes, those threads stay alive and pending loads keep running. Opening the screen repeatedly therefore leaks threads and work. The pool should stop when the screen is destroyed.

Right now, when PicDisplayActivity sets up its adapter, it creates a fixed pool of 10 threads with Executors.newFixedThreadPool and assigns it straight to adapter.executor. Only adapter.executor keeps a handle on that pool, and nothing ever shuts it down. Fixed-pool threads are not daemons and have no idle timeout, so each time the activity is opened, another 10 threads can be left behind. Queued picture loads may also keep running after the activity is gone, and they probably still refer to the adapter and the activity.

I'll store the pool in a private field and override onDestroy to call shutdownNow before super.onDestroy. I'm choosing shutdownNow over shutdown so that queued loads are dropped and running ones are interrupted. The null check covers the case where the activity is destroyed before the executor is created. I still need to check how the load tasks and PictureHandler react to being interrupted, and whether they can post results to a destroyed activity. A test should open and close the activity and confirm that the executor reports isShutdown afterward.